The activity that shows device details is cluttered with leftover noise. It casts the result of every view lookup explicitly. Its countdown completion handler also copies the enclosing activity into a local variable just to call lookups on it. None of this changes behaviour, but it makes a short screen harder to read. The same pattern turns up across other activities. The wanted outcome is cleaner, idiomatic code that reads naturally. What the screen shows and when it shows it must stay exactly the same.

Right now onCreate looks up the loading overlay with an explicit RelativeLayout cast, makes it visible, and starts a timer. In onFinish, the timer stores DeviceInfoActivity.this in a local variable. It then fills the OS version, API level, device, model, product and hardware text views through that variable, and only afterwards hides the overlay. The cast on the overlay lookup is redundant, because findViewById is generic and infers the target type. The local alias is redundant too, because an anonymous inner class can call the outer activity's findViewById directly.

I'll drop the overlay cast and the alias, and call findViewById unqualified inside onFinish. I'm keeping the TextView casts there on purpose. The result is chained straight into setText, and with no assignment target, inference has nothing to bind to, so the call wouldn't compile as intended without the cast. Switching to view binding or caching the text views in fields would also tidy things up. That's a larger, structural change, though, and the goal here is only to remove noise. One thing to check is that the timer's own class doesn't declare a findViewById that would shadow the activity's. It probably doesn't. The ordering stays the same: all six fields are set before the overlay goes GONE. The timer is still never cancelled, and I'm not touching that here.

The same cleanup applies elsewhere: redundant casts on lookups in other activities, an unused local in GFXActivity and HomeScreen, and a raw Map in the lifecycle adapter. A test should pin down that, after the timer finishes, each text view holds the expected Build or system value and the loading overlay is GONE.